On the post-ad screens, an ad can be saved even when a category has subcategories and the user has left the subcategory spinner on its first entry. Uploading a photo never works when storage is granted but camera is not, because the app never asks for the camera. And if loading categories fails, the progress dialog stays up. Users should be told to pick a subcategory, be asked for the camera, and not be left stuck on a spinner.

In BooksFragment's save path, when subCategories is non-empty the id sent to the server comes from subCategories.get(spSubCategory.getSelectedItemPosition()) with no check on the position. Position 0 is probably a prompt entry rather than a real choice, so I add a branch that shows "Select Sub Category" when the position is 0 instead of sending. The same branch goes into the notes, other and earn save paths so every tab behaves alike. In onUploadClick the picker opens only when storage and camera are all granted, but the Dexter request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only. As the existing comment says, a missing camera grant alone sends the user back into the same branch with nothing to fix it. Rather than loosening the check, which would let the picker open without camera access, I add CAMERA to the request and drop that comment. NotesFragment needs the same fix, and its doc comment should stop saying storage only.

The category-load onFailure callback never dismisses progressDialog. I call dismiss before the getActivity() == null guard so the dialog also goes away when the fragment is already detached. Tests should cover saving with subcategories present and position 0, which must give the toast and send nothing. They should also grant storage and deny camera, then click upload on each tab and check that a permission request appears rather than the picker.